The use-case layer names the same concepts differently depending on where you look. Request and response types are called Request, Response or Result, and callbacks appear as UseCase.Callback, UseCase.UseCaseCallback or UseCaseHandler.Callback. The menu listener and the menu presenter don't even agree on the name of the menus result type. Please settle on one naming for request, response and callback types and apply it everywhere, with no change in behaviour.

Today MenuPresenter takes a GetMenusUseCase.Response in handleMenuState. SearchAddressStateListener casts its success value to GetMenusUseCase.Result and implements UseCaseHandler.Callback, and MenusCallback implements UseCase.UseCaseCallback. So one result type is referred to by two names, and callbacks come from three places. The generic bounds in UseCaseHandler and the marker interfaces that FetchUseCase and GetPhoneNumberUseCase implement use UseCase.Request and UseCase.Response. I am settling on one vocabulary: UseCase.RequestValues, UseCase.ResponseValue and UseCase.Callback. I want a real rename, not aliases kept next to the old names, because aliases would keep the split alive.

In this file only the type names change. The SendEmailUseCase request built in showDialog and the ContactSettingsUseCase request and its cast in the anonymous onSuccess get the new names. The constructor arguments stay the same: the menu id and requestTag, and false with (byte) 0. The anonymous callback is already a UseCase.Callback. The rest of handleMenuState and the fallback branches stay as they are.

Outside this file, use cases' nested request and response classes need the new names or must implement the renamed marker interfaces. So do UseCaseHandler's bounds and the casts in its callback wrappers, and Kotlin callers such as EmailFragment. The onSuccess casts are the risky spots, because they are unchecked until runtime. Each one must name the type its use case produces or a supertype of it, or it throws ClassCastException. A full build is the main check. Beyond that, a test should confirm that a root menus response still reaches handleMenuState and that the contact-settings callback still falls back to the default number on error.